LiveFeedInfo, the value type for a channel's current and next program, does not compile as intended. It carries an unclear annotation and an unclear Gson type for stations(). Its builder() points at a generated builder name that the generated class should not be expected to expose. The type should be a proper AutoValue class that callers can build and copy through its Builder.

Right now LiveFeedInfo is marked with qm.a_2, and stations() returns com.google.gson.m_2. From the way related code handles station entries, that type is probably JsonObject. builder() instantiates AutoValue_LiveFeedInfo.LiveFeedInfoBuilder, and the abstract Builder declares no build(), so callers have no way to finish a builder. I'll annotate the class with com.google.auto.value.AutoValue. stations() will return com.google.gson.JsonObject. Builder will gain an abstract build(), and builder() will construct AutoValue_LiveFeedInfo.Builder, which is the name AutoValue conventionally generates. I'd rather align with AutoValue's naming than keep the custom LiveFeedInfoBuilder name.

The generated class has to follow. It needs a JsonObject field and accessor, the nested class renamed to Builder, and a package-private no-arg constructor next to the copying one so builder() works. The sibling value types (FilmstripImage, ChannelInfo, LiveProgram) get the same annotation. The generated Builder still needs a look to confirm it actually implements build(). A test should build an instance, call toBuilder().build(), and check that every field round-trips, including stations.